The flow completion handlers still log through `Logger2`, while the logging module now wants everyone on `Logger`. Move every call site, this store-goods completion block included, to `Logger`, and keep the "cause" logs and the emitted `UiState.Completed` values unchanged. This keeps a single logging entry point.

Right now `StoreGoodsCompletionBlock.invoke` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the stack trace of the cause, or the string "null" when there is none. After that it emits `UiState.Completed(true)` when the cause is non-null. The same `Logger2` pattern appears in many other completion helpers across the mall, player, search, store and base-frame packages. The job is to standardise on `Logger`, so in each file I swap the import and the receiver and keep the method names as they are: `log`, plus the `record` and `i` calls elsewhere. `Logger` probably exposes the same signatures, but I still need to check that it has `log`, `record` and `i`.

I don't want to alias `Logger` as `Logger2`. That would hide the inconsistency instead of removing it. The tag, message format and emission logic stay exactly as they are. After the switch, a project-wide search should turn up no remaining `Logger2` references. A compile check is the main test. A quick unit test could also confirm that a null cause and a non-null cause still emit the same `Completed` flags as before.